Several activities, including the leave list, the interdisciplinary report, medication detail and the child agenda, look up their views through an unusual `R.id_2` reference instead of the normal view-ID class. As a result the module will probably not build, and these screens cannot be opened. Every view lookup should resolve against the standard IDs so the screens build and bind their views. Separately, the leave screen's "add" label shows the create-medication text even though it opens the leave submission page. It should read as a leave action so parents are not misled.

In the leave list activity, `initData`, `initViewChange`, `initView` and `refreshList` fetch every widget with `findViewById`. The IDs come from `R.id_2`: `refresh_layout`, `ly1` to `ly3`, `btn_grow_up`, `btn_all_dynamic`, `btn_function`, `tv1` to `tv3`, `baseRy` and `title`. The same qualifier appears in the interdisciplinary report, medication-son and agenda-child activities. It is not clear what `R.id_2` is meant to be. The layouts these screens use define plain view IDs, and the resource class that holds those is `R.id`. The likely outcome is that these references fail to resolve and the module does not compile. That blocks far more than this one screen.

The fix I want is a direct rename of the qualifier to `R.id` at each call site, keeping the same ID names. I considered adding some alias or a small helper that maps the odd class onto the real one. That would keep a confusing indirection alive and hide the fact that these are ordinary layout IDs. The call sites already use typed `findViewById<T>` or typed assignments, so switching the class is the whole change for them. The null handling stays as it is: `!!` on most lookups, and a safe call on the refresh layout.

While I am in `initViewChange` of the leave activity, I also want to fix the middle title-bar label. `tv2` currently shows `R.string.tv_create_medication`, but its click handler, like those of `ly2` and `btn_all_dynamic`, navigates to `/app/LeaveSubActivity`. Showing medication text on a leave screen is plainly a copy-paste slip, so it should use `R.string.tv_leave`. I still need to confirm that this string exists in every locale folder, or the label will fall back to the default language. The title built in `refreshList` already uses `tv_leave_note` and does not change.

Other call sites need the same treatment. The medication-son, report and agenda activities each reference `R.id_2` in several places, including the `when (pageType)` branches in `upData`. Further files beyond these probably do as well, so I will search the whole project for `R.id_2` and leave none behind. In the agenda activity, the outer adapter's binder is assigned as a property, `itemBinder = { ... }`. I will switch that to the `setItemBinder { ... }` call. I still need to check the adapter class to confirm that this is how its binder is meant to be set from Kotlin.

There are edge cases to keep in mind. A rename can only be right if each ID name actually exists in the layout the activity inflates. Where an ID is missing, `!!` would turn the mistake into a crash at startup rather than a build error. That makes it worth checking each layout against the names used, particularly `tv_reason`, `tv_end_reason` and `tv_end_date`, which are only touched on some `pageType` branches. The refresh layout lookup uses a safe call, so a missing ID there would silently disable paging rather than crash. That deserves the same check.

For tests, the first gate is that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should launch the leave activity and assert three things: `tv2` displays the `tv_leave` string, clicking it routes to the leave submission page, and `title` receives the formatted leave-note title after `refreshList`. Smoke tests that simply launch the report, medication-son (for each `pageType`) and agenda activities would catch any ID that does not exist in its layout.